When users are invited to VPP with the send-mail option on, nobody actually gets an invitation email. The sendMail setting is accepted but never reaches the VPP service. An admin who asks for mailed invitations should have the VPP service send them, so users can associate their Apple IDs without being contacted by hand.

Right now inviteUsersToVpp in VppUserBO takes a sendMail argument, but for each stored user it only calls client.registerUser with the client user id and the email. The flag is dropped, so the VPP service never knows it should mail the invitation. The Javadoc also says "the server" sends the mail, which is misleading, because the VPP service is what sends it. The fix is to pass sendMail through to registerUser and let the client carry it in the request. That means the AppleVPPClient's registerUser signature changes, along with its test double, and every other caller probably needs a look.

In the test I reset the customer's AppleVPPClient instance with setInstance(customer, null), so leftover state from earlier tests doesn't leak in. Inviting jane with false should still give status "Registered". Inviting her again with true should leave exactly "jane@example.com" in getInvitationMails on the client instance for that customer. Since that list only equals jane's address, the false call must not record a mail.